Apps built on the video SDK can start a camera capture but cannot control it while it runs. There is no way to zoom a started camera, read or set its exposure compensation range and step, or check for and switch a torch. Apps also have no way to ask about USB (UVC) cameras. We want these controls reachable from the public video API by capture id: getMaxZoom, getCurrentZoom, setZoom, the exposure compensation getters and setter, hasFlash and enableFlash. We also want a UVC camera count and name query. A capture that is not started, or a control the camera does not support, should fail with a clear return value instead of crashing.

Today ZmfVideo holds a single VideoCapture in sCapture. VideoCapture keeps a Capture per id in mCaptures, and each Capture wraps a legacy android.hardware.Camera. Nothing passes camera parameters through to callers. That is why zoom, exposure and torch are out of reach even though the Camera object already supports them. The simplest fit is to add thin static entry points on ZmfVideo that forward to new per-id methods on VideoCapture. This reuses the capture map rather than adding a separate controller that would have to track which cameras are open.

Inside VideoCapture I want one helper that fetches the Camera.Parameters of a started capture. It returns null if the id is unknown or if getParameters throws a RuntimeException. A second helper calls setParameters, logs "set camera <id> failed: ..." on a RuntimeException, and returns -1. I read the parameters fresh on every call instead of caching them, so the values always match the live camera. The Camera methods themselves do the capability checks: isZoomSupported, the min and max exposure compensation, and whether getSupportedFlashModes contains FLASH_MODE_TORCH.

The edge cases drive the return values. A zoom outside 0 to getMaxZoom is rejected with -1. So is an exposure level outside the inclusive min to max range. setTorch refuses with -1 when there is no torch mode. An unknown or unstarted id, or a null sCapture, gives -1 for the setters and the zoom getters, 0 for the exposure range and step, and false for hasFlash. For UVC, this framework starts no USB capture, so a separate sUVCCapture field stays null. Its count returns 0 and its name lookup returns -1, and both log "video not initialized". That keeps the API shape ready without pretending USB support exists.

Tests should check several things. Every call on an unstarted id returns its fallback value. Zoom and exposure reject values just past each bound but accept the bounds themselves. enableFlash returns -1 on a camera without torch mode. A successful setZoom is reflected by getCurrentZoom. The UVC count and name calls return 0 and -1.